Two things go wrong on the race screens. When a player picks three riders but removes an earlier pick before finishing, the next rider takes the right number on screen, but the bet that gets saved puts riders in the wrong places. Also, if Android kills the app while a race's results screen is open and later restores it, the result, pole, bet-result and prediction tabs no longer know which race they belong to. The saved bet should always match the numbers shown. A restored results screen should show the same race's data again.

In the rider picker, `PilotsFragment` stores each picked tag in `posicions[count]`, so the array follows pick order. It also chooses `setP1`, `setP2` or `setP3` with `switch (count)`. The label shows `pos`, but after a pick is removed, `pos` and `count` stop matching. Take this sequence: pick row 0, pick row 1, remove row 0, pick row 2. The new rider is shown as place 1. Yet it is written into the slot after the one kept pick, and to the bet field for the second pick. The shown number and the stored place no longer agree. The existing navigation test never hits this, because it removes the last pick, where pick order and place still line up.

I'll index `posicions` by place instead. A new pick goes into `posicions[pos - 1]`, and the switch runs on `pos`. After each pick, `pos` moves up to the lowest place that is still free: it steps while a slot is non-null and non-empty, and stops past 3. `count` remains only the number of picks, so the third pick still sends the bet. I'm dropping the old special case that bumped `pos` when `posicions[2]` was set, since the free-slot scan covers that case. The removal branch still needs a look. It has to clear the slot at the removed place and bring `pos` back to the lowest free place, not simply to the removed number. The navigation test will pin the sequence above: removing row 0 empties its label, row 2 then shows "1", and after row 3 the calendar row reads "alba | 33 | 22 | 44".

For restoring, the cause is that `ResultCursaFragment`, `PoleFragment`, `ResultPorraFragment` and `PronosticFragment` hold the chosen race in a static `CursaSelected`. The static survives while the process lives, so a normal rotation hides the problem. In a new process it is null, and the FragmentManager rebuilds these tabs without going through the tap that set the race. I could re-derive the race from the activity, but the restored tabs are created by the framework, not by our navigation code. The simplest dependable fix is for each fragment to put its `Cursa` into the bundle in `onSaveInstanceState` and read it back in `onCreateView` when a saved state exists. This assumes `Cursa` is Serializable, which I still need to check. `PilotsFragment` gets the same treatment for `cursaSelected`. `PronosticFragment` needs the same edit, and I have to confirm how it reaches its race.

While I'm in these handlers, I'll make each one return early when `!isAdded()`. Then a service reply that arrives after the user has left the screen can't touch views or swap fragments. A standings test will cover that through the drawer.

The restore test should really simulate process death. It opens Qatar as alba, then pauses, stops, saves into a Bundle and destroys the activity. Next it uses reflection to null `CursaSelected` in all four fragment classes, since a fresh process would have no statics. It then rebuilds `MainActivity` with `setup(state)` and settles. Finally it asserts what each tab shows: the first result row, the first pole row, the bet standings "1 | alba | 12" and "2 | biel | 7", and the prediction total of 12.